The adapters and custom views still look up their child views through the old nested view-ID holder on AppResources. The IDs now live under AppResources.id, so those references need to point there. Otherwise view holders such as CityAdapter's fail to compile or bind their rows.

CityAdapter's AutoLocationViewHolder currently gets its label and location icon through AppResources.ViewIds.tv_auto_location and AppResources.ViewIds.iv_location_icon. CityViewHolder gets its name label through AppResources.ViewIds.tv_city_name. The other adapters (Operator, Brand, DeviceType, Province, DeviceCard, AllBrand, PopularCity) and FunctionButtonsLayout do the same. The ID constants are now expected under AppResources.id, matching how layouts are already reached through AppResources.layout.

I'm keeping the change to the class reference and leaving the rest alone. The ID names stay the same, and so do the casts, the click listeners and their index arguments (0 for auto-location, 1 for cities). No compatibility alias is needed. Every caller moves together, and other files change too, so I still need to search the project for any remaining ViewIds references. A check should confirm the project compiles and that city rows still display their names and respond to clicks.